Push notification types are passed around as bare magic integers such as -9, -10, -8, 1, -1, -5, -4 and -3. That makes call sites hard to read and easy to get wrong. Each notification kind should be referred to by a readable name, and what gets sent must stay the same.

In GeoReminderAdapter, when a task's checkbox changes, the current code loops over the group's subscribers, minus the current user. It sends PushNotification with -9 when the task is checked and -10 otherwise, along with task.desc and group.geozoneKey. Nothing at the call site says what -9 or -10 mean, and other callers have the same problem: task creation uses -8, zone enter and leave use 1 and -1, and shutdown, low battery and GPS-off use -5, -4 and -3.

I plan to give these codes named values in the notifications package next to PushNotification. I will then replace every literal at its call sites, here and in the task edit dialog, UserData and AnyReceiver, and import the new names where needed. The mapping has to stay exact, so COMPLETE_TASK must equal -9 and UNDO_TASK must equal -10. I still need to check how PushNotification's first parameter is typed and whether a receiver decodes these numbers. A test should pin each name to its old numeric value.